The subscription API accessor returns the wrong interface type. RetrofitProvider still hands out the old SubscriptionApi type, while callers now expect the subscription API service interface, for example to submit plan-assistance data. Callers need to get the correct service type so that subscription requests compile and route properly.

Right now RetrofitProvider keeps a static apiService typed as SubscriptionApi. getApiService(ctx) builds the OkHttp client and the Retrofit instance lazily, then calls retrofit.create(SubscriptionApi.class) and casts the result. The repository call site now invokes submitPlanAssistanceData on whatever getApiService returns. That method belongs to the SubscriptionApiService interface, so the provider has to create and cache that type instead.

I only need to retype the field and the return type, and change the class passed to retrofit.create along with the cast. The lazy build and caching logic stays exactly as it is, including the 5 * 1024 * 1024 byte cache and the fact that ctx is read only on the first build. Any other caller that still relies on methods of the old interface needs a look. A test should check that getApiService returns a SubscriptionApiService and hands back the same cached instance on a second call.